The home view and several dialogs look up their layout actors by name and, in the same step, set how each one takes touches: "top" and "center" pass touches to their children, while "btn_play", "btn_pvp", the claim icon, "btn_resume", "btn_close" and the animation background take them directly. That lookup depends on a two-argument findActor on the scene2d Group, which stock libGDX does not provide. The behaviour should stay exactly the same in every screen and dialog, but it should work with a plain Group, so the UI no longer depends on a customised Group class.

Today, HomeView calls group.findActor(name, Touchable) in a few places. For "top" and "center" it uses Touchable.childrenOnly and then shifts each one by the extra screen height, or by half of it. For "btn_play", "btn_pvp" and the claim-group "icon" it uses Touchable.enabled. The stock scene2d Group only has findActor(String). So this two-argument form probably comes from an extended Group, and it probably finds the actor and sets its touchable in one call. The "bottom" line next to it does the same thing in two explicit steps, findActor followed by setTouchable(Touchable.childrenOnly), and that line stays as it is. ResumeDialog, BattleSpinDialog and AnimationInfoGenerator use the same overload for their buttons and background.

I don't want these call sites to depend on that overload. I plan a static helper in CocosUtil that takes the group, the name and the Touchable. The screens can already reach that class, since BaseScreen extends it. I considered expanding every call into findActor plus setTouchable, as "bottom" does. That would repeat the same two lines at every site and make it easy to drop the touchable step by mistake. A single helper keeps each call site to one line and gives one place to define the behaviour. The helper should return the actor typed as the caller expects, because btnPlay, btnPvp and icon are assigned directly from the result.

The main edge case is a name that is missing from the layout. The current code would fail when it calls setY or addListener on the result. The helper should either return null in the same way or fail with a message that names the missing actor. It must not quietly skip the touchable step. The setY offsets are arithmetic on Configuration.adjustScreenHeight and Constant.BASE_HEIGHT, and they do not change. Any other callers of the two-argument form also need converting, and that still needs a search across the project.

A test should build a Group with a nested child, call the helper with each Touchable value, and check two things: that the returned actor is that child, and that its touchable is now the value passed in. It should also pin down what happens for an unknown name.